The launcher that runs the app under Robolectric cannot give the device a GPS position. Today a location fix can only be produced from the test helper that signs people in, which also turns the location providers on. When the app is driven directly, from a script or from standard input, it runs with location off and can never get a fix. This makes map and route screens impossible to try by hand. The launcher itself should start with location on and accept a command that gives the device a position fix at a chosen latitude and longitude.

Today AppLauncher grants the app every permission it asks for, then starts it and reads commands. The command set is dump, click, touch, text, wait, back, shot and quit, and it is listed both in the class comment and in the prompt printed in stdin mode. Location plays no part in the launcher. RoleSession.signIn enables the GPS and network providers on the shadow LocationManager before it creates the launcher. RoleSession.fixAt builds a GPS Location, with accuracy 8 and the current time, and passes it to simulateLocation, once before clicking img_relocate and once after.

The cause is that the launcher knows nothing about location, so every run driven by -Dapp.script or -Dapp.stdin sees a phone whose providers are off and which never gets a position. The tests only work because RoleSession does that setup from outside. I want the device's state to live in one place, the launcher, because the launcher already acts as the device in other ways: it answers camera requests, grants permissions and keeps the display's frames going.

I will enable both providers in startApp, right after the permission grant, so that any launch path has them. I considered a separate command to switch the providers on, but a phone in the field has location on, and making it the default keeps scripts short. For the fix itself I will add a "fix LAT LNG" case to run. It is backed by a private static helper that builds the same Location that fixAt builds now: GPS provider, accuracy 8, time from System.currentTimeMillis(). The helper then calls simulateLocation on the shadow. Making it a command rather than a public method means scripts, stdin and tests all go through one path. RoleSession.fixAt then becomes app.run("fix " + lat + " " + lng), with the wait and the relocate click kept around it. signIn drops its provider setup and the imports it no longer needs.

There are a few edge cases. The arguments go through Double.parseDouble, so "fix" with fewer than two numbers, or with text that is not a number, throws. That is the same way "wait" behaves with a bad argument, and I will leave it so. Java's string form of a double, such as 1.0E-4, still parses. Enabling the providers in startApp covers signIn, which calls startApp, and it probably covers launch() as well, since launch calls startApp first. The help text has to list the new command in both the class comment and the stdin prompt.

A test should sign in as a role whose screen loads a route list, call fixAt, and check that the map moves to the given coordinates or that the list loads. It should also check that a script containing "fix" followed by "wait" gives the same result without RoleSession. It is worth confirming that the providers report as enabled right after startApp.